When an app is opened from a deep link carrying the expected query parameter, the handler does not pass the right data on, so the app gets the wrong or garbled link parameters. It should decode and act on that parameter's value, so deep links behave as intended.

Today `DeepLinkHandler` uses `DeepLinkParser.INSTANCE.getIntentQueryParameter(intent)` only as a presence check. Once it knows the parameter exists, it ignores what the parser returned and instead hands the whole raw query string from `intent.getData()` to `paramsDecoder.decodeParams`. The decoder therefore sees every query parameter, including the name of the deep-link one and any unrelated ones, rather than the encoded payload inside it. That is probably why the decoded map that reaches `handleParams` is wrong. The fix is to call the parser once, keep its result, and decode exactly that value. This also drops the nested null checks on the `Uri` and its query, along with the `Uri` import, which becomes unused.

A null intent or a missing parameter still falls through to the existing else branch. I still need to check what `getIntentQueryParameter` returns: whether it is already URL-decoded, and whether it can be empty rather than null, since an empty string would now reach the decoder. A test should build an intent whose URI has the deep-link parameter alongside other parameters, and assert that `handleParams` receives only the decoded contents of that parameter. A second test should cover the case where the parameter is absent.